On the quiz screen with radio options A to E, the continue button (button23) becomes enabled once the correct answer D is chosen. It stays enabled if the user then switches to a wrong option. The user can pick D, change to a wrong answer and still move on. The button should be usable only while the correct answer is the selected one. This matters because the screen is meant to gate progress on answering correctly.

Right now each wrong-answer radio case in the click handler only updates fresult23. It sets the feedback text and enables the view when checked, and greys it out when unchecked. Only the radioButtond23 case touches button23. So button23's state is whatever the D case last left it. The existing comment above that case already admits that selecting E or another option afterwards leaves button23 enabled. The cause is that picking a wrong option runs only its own case. D's unchecked branch probably does not reliably run, so nothing turns the button back off.

The simplest fix is to have every wrong-answer branch (A, B, C, E) disable button23 whenever it becomes checked, and to leave the D case as it is. I could try to rely on D's unchecked callback instead. Doing it in each wrong branch does not depend on whether the framework delivers an uncheck event to the handler. I also update the comment over the D case so it says what the code does after the fix. The other quiz activities, such as Main218, Main219, Main226 and the button28 screen, share the same flaw with their own buttons and correct options, and get the same treatment.

A test should pin down this sequence: select D and the button is enabled, then select any wrong option and the button is disabled, then select D again and it is re-enabled. It should also check that the feedback text still changes as before.